The generated view-state proxies, such as the one for the article screen, do not match the MVP library the app builds against. Each proxy mixes a different API shape. Some use the moxy-style calls, which fetch the strategy from the command set and pass the state in. Others refer to strategy classes under names that are unclear and unreadable. The proxies should use the com.arellomobile.mvp API consistently so they compile and can be maintained. Recording, delivery and replay must behave exactly as they do now, including for calls made while no view is attached.

Right now every method in ArticleViewState follows the same steps. It builds a command, asks viewCommands.getStateStrategy(command) for its strategy and calls beforeApply with viewCommands.state. It then returns early if hasNotView(). Otherwise it calls the method on each entry in views and finishes with afterApply through the same strategy lookup. The five nested command classes pass a method name and a strategy class to the ViewCommand constructor. Those strategy classes are v.b.a.o.d.c and v.b.a.o.d.b, and neither name says what it means. The comments do give the grouping. The two error commands share one class. displayArticle, openShareIntent and showFavoriteStatus share the other.

The problem is that this code is written against a different surface from the library the other view states now use. In the com.arellomobile.mvp MvpViewState, the command set is the field mViewCommands and it exposes beforeApply(command) and afterApply(command) directly. The attached views are mViews. The strategy lookup and the state argument are probably handled inside those two calls, so callers do not pass them.

I'm going to do a straight rename rather than add an adapter that imitates the old getStateStrategy/state shape. An adapter would keep two vocabularies alive. The sibling proxies (AnalogsPresenter2, MedkitViewState, SignInViewState) are being moved to the same mViewCommands/mViews form, and all of them should read the same way.

For the strategy classes, I map the error group to OneExecutionStateStrategy and the display/share/favorite group to AddToEndStrategy. SignInViewState gets the same mapping: its updateAlarms command moves from the b class to AddToEndStrategy, and its no-internet command starts from the c class. I write the strategy names fully qualified in the super calls, so each one is clear where it is used. The imports at the top of ArticleViewState for MvpViewState and ViewCommand still need a look. If they still point at moxy, they have to move to com.arellomobile.mvp too, as they do in AnalogsPresenter2. The same check applies to the apply override in each command, which SignInViewState renames from a(...) to apply(MvpView).

The order inside each method is the part I must not disturb. beforeApply has to stay ahead of the hasNotView() check, so that a call made with no view attached is still recorded for later replay. afterApply has to stay after the loop, so it runs only once every attached view has received the call, and it is skipped entirely on the early return. ShowFavoriteStatusCommand keeps its favorite field, so a replay shows the value from that call and not a later one. DisplayArticleCommand keeps its article field for the same reason.

A test should attach a mock ArticleView, call each of the five methods, and check that the view receives each call once with the right arguments. It should also call displayArticle and showFavoriteStatus with no view attached, then attach a view, and check that both replay with the recorded values. Finally, it should check the difference between the two groups. An error command shown to one view should probably not replay to a view attached afterwards. The add-to-end commands should replay. That difference is where a wrong strategy mapping would show up.